When the chat SDK is initialised, our custom input-bar extension module is supposed to take over from the default one. Today it only gets set up as a side effect of reading a property, so it is fragile and unclear. Make the replacement explicit so the chat input reliably uses our module.

During RongIM setup in RongCloudManager, the code reads CustomExtensionModule.editText and throws the value away. Its comment says the only purpose is to force the CustomExtensionModule object to initialize. Any replacement of the default input-bar module therefore depends on whatever that object does in its init block, and on a property read that looks like dead code. Someone could delete it, or the compiler or a refactor could make the read unnecessary, and the custom module would silently stop being used.

I'll give CustomExtensionModule an explicit replaceExtensionModule() and call it at the same point, after the message templates and connection status listener are registered and before IMMessageManager.registerReceiveListener(). That keeps the existing order. The replacement work probably needs to move out of the object's init block into that function so it doesn't run twice. I also need to check whether editText is still used elsewhere. A test should confirm that after initialisation the default extension module has been swapped for ours, and that calling setup again doesn't register it twice.